The image-viewer controller in the common imagewatcher package is called ImageWatcher2. The name says nothing about its role and reads like a leftover second copy of ImageWatcher. Screens such as the failed-work detail page hold a field of this type. The class should have a descriptive name that marks it as the helper that drives ImageWatcher. Every screen that uses it should follow the new name, and viewer behaviour should stay exactly as it is.

FailWorkDetailActivity imports ImageWatcher2 and keeps a public imageWatcher field of that type. It builds the field in its view setup by calling ImageWatcher2.with(this, new ImageWatcherConfig()), then chains setTranslucentStatus with the status bar height and setErrorImageRes with R.drawable.ic_picture_error. The type works; only the name is the problem. Sitting next to ImageWatcher, it suggests a version number rather than a role. I am renaming the class to ImageWatcherHelper. I prefer this to merging it into ImageWatcher because the two play different roles, and some callers, such as WorkDetailActivity and ServerChatActivity, still use ImageWatcher.PictureListener alongside it.

In this file the change is the import, the field type and the static factory call. The config object and the chained setters stay exactly as they are. The rename has to reach every user at the same time, or the build breaks. That includes VerifyWorkDetailActivity, TopicWorkFragment, WorkListFragment, WorkDetailActivity, ServerChatActivity and SurveyActivity. These callers use different factory and setter names, such as with, create or install, and setStatusBarHeight or setTopOffset. I leave each call chain untouched here. Whether those names should be unified is a separate question that still needs a look.

To check the result, the project should compile with no remaining reference to ImageWatcher2. Opening an image on this screen should still place the viewer below the status bar and show the error image when loading fails.